The single-finger camera drag in the update dispatcher is out of step with the pinch gesture and scale-state types, which now expose the pointer count and the two drag axes under different names. The dispatcher needs to follow them so the project builds again and one-finger drags still rotate and move the camera along its two axes exactly as before.

Today, when the scale state is active and the pinch gesture reports one pointer through `getPointerCount()`, the dispatcher copies the gesture delta and scales it by density times 0.03. It then rotates the camera around `horizontalAxis` by `delta.x` and around `verticalAxis` by `delta.y`, shifts the position along those same axes with `mulAdd`, and resets the camera. The gesture now exposes its count as `pointerCount()`, and the scale state carries the axes as `startTransform` and `endTransform`, so these references no longer line up. I point the calls at the new members and keep the math and the one-pointer condition identical. I could instead put the old names back as aliases on those types, but that leaves two names for one thing and invites drift.

I still need to check that `startTransform` and `endTransform` are the same vector kind that `rotate` and `mulAdd` accept, and that start maps to horizontal and end to vertical. Otherwise the drag axes would silently swap. The names suggest transforms rather than axes, so that mapping deserves a look. A test should pin the behaviour down. At density 2, a 100-pixel single-pointer drag should rotate and translate by 6 along each axis. A two-pointer gesture, or an inactive state, should leave the camera untouched.